The stub backend hands every shopper every voucher in the shop, whoever they are. The home popup, the coupons list and the GraphQL user-vouchers query all show all vouchers. First-order vouchers still show after the shopper has ordered. The "See details" button on a voucher opens nothing, because its URL is empty.

Each shopper should see only the vouchers that belong to them. That means the ones the data assigns to them, plus first-order vouchers while they have no orders. "See details" should open the voucher's terms page. This lets the app's voucher screens be tested against realistic per-user data.

Right now couponList builds its list from shop.vouchers as a whole. The bottomsheet route takes the first of shop.vouchers. None of the three endpoints looks at the caller. The fetchUserVouchers handler even drops its call argument. The detailsButton url is a hard-coded empty string in both the coupon object and the bottomsheet entry. So the app cannot show a per-user wallet or open a voucher's terms.

I want a single rule for which vouchers a user holds, and I want every voucher path to go through it. A voucher belongs to a user when the user's id is in the voucher's "users" list. It also belongs to them when the voucher has firstOrder set and shop.orders has no order with that userId. With no user, the list is empty. I'll put this in an internal StubBackend.vouchersOf(user) so other files can reach it. The cart's voucher check in the payment code needs it too. It should reject a code the cart's owner does not hold, with the same "no es válido" message it gives an unknown code.

I could filter inside each handler instead. But that would scatter the first-order rule across several places, and the checkout validation would drift from what the list shows. couponList now takes the user and works on one filtered list. That list feeds both "coupons" and hasAnyGeneralCoupon, so the flag reflects the user's vouchers rather than the shop's. Each handler resolves the user with shop.user(call). That means the REST lambdas take the call, and the GraphQL one uses its first argument instead of discarding it.

For the details button I'll read a "termsUrl" string from each voucher. The stub data probably needs that field added for each voucher, including BIENVENIDA. I should check how str behaves when a key is absent. The popup still takes only the first voucher the user holds, so the order of the data now decides which one a given shopper is offered.

The tests should cover two things. In the popup test, tapping see_details_button should start an activity whose data is the BIENVENIDA terms URL, and saving should still store "BIENVENIDA". In the list test, the "$50 en tu primer pedido" voucher should not appear for a shopper who has already ordered, while "$100 de descuento" still does. That checks both the ownership rule and the first-order exclusion.